On the account info screen, the subject fields don't change with the user's grade, so subjects that don't apply to that grade are still displayed. The camera switch image also shows the opposite of the current `open_camera` setting. Both are misleading, and the screen should reflect the user's real grade and camera preference.

In `AccountInfoActivity`, the code works out `is_grade` from the user's data (the branch setting it to 2 is visible) and then goes straight on to fill `shuxue_id`, `wuli_id` and the other subject fields. It never uses `is_grade` to decide which subject rows are visible. That is the missing step. I'll call `subjectIsShow(is_grade)` right after the grade is settled and before the texts are set, so visibility follows the grade. I need to confirm that helper exists in this class and covers every value `is_grade` can take, including its default.

The camera toggle is inverted. When `SystemConfig.open_camera` equals "NO", the code shows `split_right_1` and sets `camera_or_sett` to false. I'll flip the comparison to "YES" so that image and flag go with the enabled state, and the else branch covers the rest. I don't know what values `open_camera` can hold besides "YES" and "NO", so the else branch still needs a check. The click handler that toggles the setting also needs a look so it stays consistent with this. A test should check field visibility for each grade, and check both the image and `camera_or_sett` for "YES" and "NO".